Quads drawn through the batched 2D renderer sometimes show the wrong texture. Another texture is bound between batches, for example by the HUD, and the next batch's first quad then keeps that foreign texture when it uses the same texture as the previous batch. Each batch should start with its own texture correctly bound.

Render2 skips glBindTexture when the texture it is given matches the one cached in the static m_Texture. That cache is never cleared, so it survives past the end of a batch. Other code calls Activate on different textures between batches, and the HUD does this between frames. When the next batch starts with the texture that was last cached, the cache still matches, the bind is skipped, and GL keeps whatever texture the other code left bound. I could make every Activate path update m_Texture. That would tie unrelated drawing code to Plane2D's private cache, and any path that gets missed would bring the bug back.

The simpler fix is to treat EnableClientState, which already begins every batch, as the point where the cache is no longer trusted. Setting m_Texture to null there forces the first Render2 of each batch to bind, and within a batch the skip still saves binds. I'll also update the Render2 doc comment to say the skip only applies since EnableClientState. A test should wrap the GL in a proxy that records glBindTexture. It renders the wall texture, activates another texture the way the HUD does, starts a new batch, renders the wall again, and asserts that the wall's id is bound at the end.